The default request parameters don't follow the user's sign-in state. If nobody is signed in when the parameters are first built, a later login never adds the username and password. After a logout, the old credentials keep going out. They should be present exactly while a username is stored and gone otherwise.

While in this class, two more problems. Seeding the preference defaults at startup appears to check the preference keys before they are assigned. The news minimum font size setting can fail when it has never been set, or after it was saved by the app's own setter.

After calling super, the constructor runs three guards before it does anything else. Each guard calls getPreferenceBoolean with PREF_KEY_NEWS_AUTO_REFRESH, PREF_KEY_MARKET_WIDGET or PREF_KEY_WEATHER_WIDGET, and calls PreferenceManager.setDefaultValues for news_settings, market_settings or weather_settings when the result is null. Only after the guards does the constructor assign those keys from context.getString. On a first construction the keys are therefore probably still unset when the guards read them. The checks are not really asking about the stored preference at all. They probably always fall through to seeding, or they behave in whatever way getPreferenceBoolean handles an unset key, which I still need to look at. The fix is ordering: assign every key first, then run the same three guards unchanged.

The font size getter calls getPreferenceString and passes the result straight to Integer.parseInt. When nothing is stored, parseInt gets null and throws. The setter also calls setPreferenceInt, which stores an integer under the same key the getter reads as a string. The list preference in news_settings presumably writes a string, so the setter is the odd one out. Once the setter has run, the getter is reading a value of the wrong type.

I'll make the setter store String.valueOf(size), and store null when given null, so reads and writes agree. In the getter, a missing value will return 14. I believe that matches the default in news_settings.xml, and I'll confirm it against the XML. I'm returning a number rather than null because callers probably unbox the Integer, and a null would just move the crash to the caller. A stored value that isn't numeric would still throw from parseInt. I'm not handling that case, because only the setter and the settings screen write this key.

The main issue is in defaultParams. The code that puts "uuu" and "ppp" sits inside the block that fills mDefaultParams with device details, udid, platform and "v". That block probably runs only while the map is first being built. Outside it, "random" is refreshed on every call, which tells me the map is reused between calls. So the credentials are copied once. A user who logs in later never gets them added, and a user who logs out keeps sending the old ones.

I'll move the credential handling below that block so it runs on every call, the same way "random" does. When getStoredUsername is non-null, it puts both values. Otherwise it removes both keys. Removing the keys matters, because just skipping the puts would leave stale entries in the reused map. I'm keeping this inside defaultParams rather than having setStoredUsername invalidate the map. The setters don't know about the parameter map, and a per-call check is cheap. One edge case: a stored username with a null password puts a null "ppp". If the map type rejects null values, that will need a check.

The startup test should pin down the lifecycle. Start the config against the mock server. Check that "uuu" is absent. Set the username and password and check that "uuu" is "reader". Clear both and check that "ppp" is absent again. The login check is the one the current code fails, since the map was built without credentials and never gets the new value. The font size read without a stored value, and a round trip through setNewsMinimumFontSize, are also worth tests if the harness makes it easy.